Two helpers give wrong answers. The internal-link check matches the listed portal names anywhere in a host, so an unrelated host that merely contains one of those names is treated as internal. It should count only the exact domains and their subdomains. Separately, copying an image into the upload cache keeps only the base name and forces ".jpg", so "/x/a.png" and "/y/a.gif" both land on the same cached file and overwrite each other. Distinct source paths should map to distinct cached files.

Right now `isInternalUrl` parses the URL, takes `getHost()`, and returns true if the host contains any of the four portal names as a substring. URIs with no host, like relative or "mailto:" ones, fall through and return false, and a `URISyntaxException` also returns false. The substring test is the cause: any host with one of those names embedded in it passes. I'll replace each check with a small private helper that accepts a host only when it equals the domain or ends with "." plus the domain. The leading dot is what stops a host like "xcommunity-portal.example" from matching. The comparison stays case-sensitive, just as the old `contains` was, and the empty-string, null-host and parse-error paths don't change. I'll reword the method comment so it states the new rule.

`copyImageToCache` builds the target name from the text between the last "/" and the last ".", then appends ".jpg". Two paths with the same base name therefore collide in the upload cache directory. I'll append "_" plus `Integer.toHexString(imgPath.hashCode())` before ".jpg". The result is deterministic, so a caller that only computes the path (abort false) gets the same name as the actual copy. `toHexString` never produces a minus sign, so the result is still a plain file name. A hash collision is possible but unlikely, and adding a hash keeps the readable base name, which a full path encoding wouldn't. Existing files in the cache under the old names probably just go stale. The "substring throws" precondition is unchanged, and I'll update the comment to describe the new naming.

Tests should cover exact-domain and subdomain matches, a look-alike host that only contains a name, and a null host. They should also check that two paths with the same base name but different directories get different cache names, and that calling twice with the same path gives the same name.